Two things in the worker's screens behave badly, and the tests do not cover them. When a worker pulls the job list up to its end, the last row says there are no more jobs. Tapping that row should do nothing, but nothing checks that. On the worker's map, the factory markers are fetched for where the worker first was. If the worker then moves more than about a kilometre, say from Suzhou to Nanjing, the markers should be replaced with factories near the new position. Tests need to pin down both behaviours, and they need a simple way to move the device in the middle of a test.

Each test class that needs a position builds its own GPS `Location` at 31.30, 120.62 and pushes it into the shadow `LocationManager` as the last known location. The worker login helper here does this, and so do the student home, the dynamics tabs and the messages main screen. That is much the same four or five lines in several places, and they only ever place the device once, before login. To test movement I have to change the position partway through a test. So I want one static helper on `AppTest` that takes a latitude and longitude, and I will make every setup call it instead of its own copy. The unused `Location`, `LocationManager` and `Context` imports in those files then go.

For the job list, the paging test already pulls up to 25 rows and waits for the mode to return to `PULL_FROM_START`. The last row is the "no more" footer. I will click it with `performItemClick` at `lv.getCount() - 1` and assert that the application's next started activity is null. Earlier steps in this test probably leave no pending intent, but that needs a look, or the null check could pass or fail for the wrong reason.

For the map, the test ends with the dial intent check. After it, I move the device to Nanjing (31.93, 118.83), well over a kilometre away. The app probably notices the new position on a delayed or repeated check on the main looper, so I idle the main looper for five seconds before waiting. I then wait for the map view's child count to stop being 7, since that is the Suzhou marker count, and assert exactly 1 child for the Nanjing data. Waiting on "not 7" rather than "1" keeps a wrong count visible in the assertion instead of a timeout.

The student map needs the matching case. After moving and pressing the locate button, it should re-query and show 7 children again. A state-owned filter should then apply only to that new result, leaving 2 children.